CellLayout has a few readability problems that make the drop, widget-filtering and screen-registration code harder to follow than it should be. A local array uses a snake_case name. A toast is shown with a bare 0 for its duration. A widget id is copied into a second variable with a long, misleading name before it is used. In setScreen, the screen index is copied into a variable called newLength, which suggests it holds a length. I want these cleaned up so the names say what the values are, with no change in behaviour.

In the drop path, when no existing cell is targeted, the code calls estimateDropCell and stores the result in an array named target_cell, then reads targetCellX and targetCellY out of it. Everything else in the class uses camelCase, so I will rename it to targetCell. Only those two reads use it, and the values logged and used afterwards stay the same.

Further down, the error branch calls app.focus.AppUtils.showToast with a literal 0 as the duration. Elsewhere the project passes Toast.LENGTH_SHORT to showToast, for example in DragLayer. LENGTH_SHORT is 0, so using the constant keeps the behaviour identical and makes the intent readable. I need to confirm Toast is imported in this file, and add the import if it is not.

In the widget loop, the code casts child to WidgetViewHolder into a local called dmAppWidgetHostView just to call getAppWidgetId. It then copies appWidgetID into appWidgetIdToPackageNameMapGetValue. That name is unclear and describes nothing the value does. I will inline the cast, drop the copy, and pass appWidgetID directly to widgetHostManager.getWidgetInfo and to the "UNKNOWN PACKAGE NAME" log message. The fallback that reads widgetId from the WidgetInfo tag, and the "unknown" package default, stay as they are.

In setScreen, newLength is just this.screen under a name that implies a size. The check against cellLayouts.length and the Arrays.copyOf call then read as if a length were compared with a length. Using the screen parameter directly makes the existing comment match the code: screen 3 with a length of 2 grows the array to 4. The parameter equals this.screen after the assignment, so the condition, the new array size of screen + 1, and the Math.min index clamp all behave the same. One edge case is unchanged and not mine to fix here: a negative screen would still fail at the index.

Related files are getting the same kind of rename cleanup, so this fits that pass. No public API changes, so no callers need to change. A test should pin down behaviour. After setScreen(3) on an array of length 2, dragFacade.cellLayouts should have length 4, with this layout at index 3. With a screen index below the current length, the array should not grow. A widget whose provider cannot be resolved should still be checked under the "unknown" package name.